The boss-attack telegraph and screen-effect renderers are very hard to read and maintain. The shared attack timing table, the attack plan, the pose, the icon drawing helper and the renderer interface all expose members with opaque names like `do__7`, `new_`, `if_[t]` and `do__3`. Some fields and methods even share a name while meaning different things. Anyone adjusting an attack's timing has to guess which array is the hold, linger or fade duration. I want these members to have descriptive names across every renderer that uses them, with rendering, sounds and timing behaving exactly as before.

Right now `AttackParticles` asks the attack for a count with `do__7(solo)`, fetches each hit with `do__8(solo, n)`, and reads the first point's start with `do__14(0).do__6()`. It clamps that start against `-attack.new_` and offsets the anchor by `III1.if_[t]`. Close marks are subtracted via `III1.for_[t]`, retract comes from `III1.int_[t]`, and rest and fade from `new_[t]` and `try_[t]`. Shake scales from `III1.do__2[t]`, and gating uses `III1.do__3(a, b, time)`, which is a smooth ramp between two ticks. None of that is readable without tracing each use, and the same patterns repeat in `BossAttackRenderer`, `llll` and `StrikeTelegraph`.

The worst trap is the overloading. `attack.new_` as a field is the windup length, but `attack.new_()` as a method is the number of points. `attack.do__7` as a field is the attack kind fed to `III1.III1_2.do_(...)`, while `do__7(boolean)` is the hit-group count. So I split them by meaning: `windup` against `pointCount()`, and `kind` against `groupCount(...)`. The timing arrays become `MARK_LEAD_TICKS`, `CLOSE_MARK_TICKS`, `HOLD_TICKS`, `LINGER_TICKS`, `FADE_TICKS` and `HIT_SHAKE`. The ramp becomes `smoothstep`, and the row enum becomes `TimingRow` with `of(kind)`. Elsewhere, `group`/`point`/`fixedAt` replace the plan accessors, and `pose`, `forward()`, `centre()` and `ground()` replace the transform and pose members. `bandParity` replaces the band helper in `moves`, and `isFlatWorld()` replaces `I1ll.if__2()`.

I could add comments or thin descriptive wrappers over the old members instead. But that keeps two vocabularies alive, and comments drift. A straight rename is mechanical, carries no runtime cost, and lets the compiler find every call site. Several names stay as they are for now, because I'm not yet confident what they mean. These include the hit group's `do_()` and `do__2()`, `Rings.if__2()`, `beamRenderer.do__8`, and the `TimingRow` constants `for_` and `if_`. Guessing a name there would be worse than leaving it unclear.

The interface `lII1` is implemented by every renderer, so its methods must be renamed everywhere in one go: `drawTelegraph`, `addScreenEffects`, `drawIcon` and `iconSize`. Otherwise the `@Override` annotations fail to compile. The same goes for the icon helper `Il1I`, whose `do_`, `do__5` and `do__3` become `setColor`, `fillCircle` and `circle`. All implementers and all callers of `III1`, `IlII`, `IIlI` and `I1ll` need the update, including files I haven't opened yet. I also have to check that no reflective or string-based lookup depends on the old names.

The edge cases are about keeping semantics identical. For each overloaded pair I must rename the field and the method to different targets without swapping them. Swapping would still compile in places where both are ints, for example `Math.max(attack.point(0).fixedAt(), -attack.windup)`. Index arguments such as `[t]` and `[family]` must stay the same, and the clamp to `MAX_HITS` and the `sinceRetract >= 4` check must stay untouched. `StrikeTelegraph` currently stores `ctx.getTransform().do__4.for__2()` in a variable called `facing`. Renaming it means writing `pose.centre()`, which keeps the same call. I'll keep it as is and not fold any behavioural change into a rename.

Compilation is the first check. A meaningful test fixes an attack plan with known windup, points and hit groups, and runs `drawTelegraph` and `addScreenEffects` against a recording tracker and sink. It then asserts that the sequence of `playAtProgress`/`playNonSpatialAtProgress` ticks, alphas and scales, plus the shake value passed to `applyEffect`, match what the code produced before the rename. That pins down that windup and point count were not confused, and that each timing array maps to the same slot it did before.